The app's start-up does the bare minimum and leaves analytics half set up. Firebase, Adjust and Qonversion need to be initialised at launch and each given the device's advertising (or app set) id as its user id. Adjust needs activity lifecycle events to count sessions. Events need user properties attached: premium status, free credits left, online state, free uses of premium styles, and session count. Ad impression, click and reward counters are lost on every restart and should survive. Without all this, the tracking data can't be tied to a user or segmented.

Right now `AppInitializer`, once the styles, rooms and colors are fetched, calls the private `startupTask` with `context`, `logger`, `consentStore`, `onReady` and `activity`. That call is the only hand-off. Anything the start-up needs beyond those five values has to be added as another parameter. The new work needs a lot more: the settings store, the store kit state, the analytics trackers, the ad counters, the credit flow and the premium style usage. Widening `startupTask`'s signature again and again would get unwieldy. So I want a separate start-up task object, `AppStartupTask`, built from the initializer itself plus `activity` and `onReady`. It runs in `scope` through `with(...) { scope.run() }`. For that to work, `context` and `settings` have to stop being private. I also add accessors: `trackers`, `purchases` for `dataSource`, and `bookmarks`, which just returns `logger` (that name is unclear to me, but it's what the task reads). I'm leaving the old `startupTask` in place for now.

The initializer becomes the place the task calls back into, so each concern gets its own small function. `onAnalyticsReady` reads `MlAnalysis.gaid` and returns early if it is still null. Otherwise it calls `setUserId` on every tracker that is an `AnalyticsListener`. `onAnalyticsEvent` covers events sent before the id was known: it relaunches `MlAnalysis.initialize(context)` in `scope`. `observeRemoteConfig` refetches the config so the next start gets fresh values. `startAds` and `initMobileAds` wrap `initAds` and `MobileAds.initialize`, so the task can sequence ads without reaching into the SDK directly.

User properties go into `MlAnalysis.userProperties` as strings:
- `is_premium` comes from `dataSource.stateUIFlow`.
- `credits` comes from `GenerateCreditManager.flow`, cast to `CreditData`. That cast assumes the flow only emits that type, which I need to confirm.
- `online` reads `activeNetwork` from `ConnectivityManager` once, and returns if there is no service.
- `premium_styles_used` sums `PremiumStyleUsage.usage`.
- Whatever `UserProperties.values` holds, including the session count, is copied over.

The collecting ones are suspend functions, so the task decides which coroutine they live in.

For the ad counters, `AdsConfig` holds mutable counts and a `MutableStateFlow` of `Counts` snapshots. `recordAdImpression`, `recordAdClick` and `recordAdReward` bump a counter and then publish a new snapshot. `observeAdsState` writes impressions, clicks and rewards to `settings.dataStore` under the `SettingsStore` keys. It uses `drop(1)` because the flow's initial value is the snapshot taken when `AdsConfig` loads, before the start-up restores stored counts. Writing that first value back would overwrite the saved numbers with whatever the object started with. The limits in the snapshot are not persisted.

Other pieces are needed alongside this:
- `AppStartupTask` itself.
- `ActivityTrackers`, which registers Adjust's lifecycle callbacks on the application.
- `SettingsStore` keys for the ad counters, the session count and premium style usage.
- `PremiumStyleUsage` with a JSON decoder that falls back to an empty map on null or bad input.
- A `Context.dataStore` on `LocalStorage`.
- `AdjustHandler.params` made public, probably so the task can read it.

The task also has to restore the counters and the style usage from settings, and bump the session count.

A Robolectric test should drive a real start through `AppRun().close()` after resetting the recorded Adjust and Firebase state. It should check:
- `MlAnalysis.trackers` are exactly `MultiSdkHandler`, `AdjustHandler` and `QonVersionHandler`, in that order.
- Adjust got the configured app token.
- Qonversion was started.
- Firebase's recorded user id equals `MlAnalysis.gaid`.
- `session_count` reads "1" after a first launch.

That last check confirms the session count made it from `UserProperties` into the analytics properties.